The shared base class for ad database tables still carries the name BaseDao2, which suggests a second or temporary version where only one exists. Rename it to BaseDao everywhere it is used, so table classes read clearly, without changing any behaviour.

AdPlacementDao imports com.dalsaria.euthenia.provider.dao.BaseDao2 and extends it while implementing AdDao. That abstract class, which implements Repository, is the single base every ad table builds on. The "2" suffix is leftover noise, and the Repository javadoc names it that way too. I am renaming the class to BaseDao in the same package. I am not keeping a deprecated BaseDao2 alias, because two names for one base would bring back the confusion I am trying to remove.

Renaming the class means moving its file. Every subclass has to switch its import and extends clause at the same time: this file, AppIconDao, AdvertisementDao, AdContentDao and the package-private EntityDao in dao2. The Repository comment changes as well. I should still search for any leftover BaseDao2 references, including reflection or proguard rules. Behaviour does not change, so the real check is that everything compiles and the existing DAO tests still pass.